The settings page and the sync summary cannot follow the customer session today: they need to see which rep is active, whether the session is locked (signed in but no rep unlocked) and the versioned scope, and to be updated when these change. The session store should expose all three.

The session store already keeps the selected rep in customerId, knows whether an account is signed in through hasActiveAccount, and publishes a VersionedScope in state, rebuilt whenever the scope is recomputed. None of this is reachable in the form the settings screens consume, which is the uo3 wrapper the other stores are also starting to expose for their Java callers (sync status, bootstrap loading, auth roster, cart connection). So I wrap customerId as activeCustomer and state as sessions, marked @JvmField so Java reads them as plain fields.

The lock state is derived, not stored. I combine hasActiveAccount with customerId as active && id == null and start it eagerly with an initial false, so a reader sees a value at once and gets an unlocked session until the flows emit. Defining it here, once, beats each screen recomputing it. How the dispatcher routes these still needs a look. A test should check that lockState is true only when signed in with no rep, turns false once a rep is selected, and that sessions follows version bumps.